The photo grid adapter does not line up with the rest of the photo adapters. Its image loading goes through classes and builder calls with single-letter names. Nobody can tell which placeholder, caching or bitmap settings apply without guessing. Its overrides and public selection methods also use names that differ from the other adapters and from the shared list adapter base. The adapter should load thumbnails through the readable image-loading API with the same settings as before. Its hooks and selection methods should follow the common naming, so callers can treat all photo adapters alike.

Today the adapter builds its display options once in the constructor. It does this through a chain on `com.c.a.b.c_2.a()`, with calls like `a(R.color.transparent)`, `b(R.mipmap.ic_photo_default)`, `c(...)`, three boolean setters, `a(new c())`, a `Bitmap.Config.RGB_565` setter and a final `a()`. In the bind path it calls `com.c.a.b.d_2.a().a(com.c.a.b.d.b.a.FILE.b(item.path), delegate.iconView, imageOptions)` when the path differs from `lastPath` and is not empty. The behaviour is probably right, but the meaning of each call is unclear from its name. The sibling adapters for photo folders and connections have the same problem and are moving to the Universal Image Loader API together.

I am mapping each call onto its named counterpart, keeping the argument order and values. The transparent colour becomes `showImageOnLoading`. The default photo mipmap goes to both `showImageForEmptyUri` and `showImageOnFail`. The three `true` flags become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The bare `c()` instance becomes a `SimpleBitmapDisplayer`, RGB_565 goes through `bitmapConfig`, and `build()` finishes it. The load call becomes `ImageLoader.getInstance().displayImage` with `ImageDownloader.Scheme.FILE.wrap(item.path)`. The folder adapters use the same mapping, so all three grids produce the same options.

I could keep the short-named imports and only add comments. But then this adapter would be the odd one out, and every reader would still have to trust the comments. A wrapper or helper that builds the options in one place is also tempting, because three adapters build the same thing. The connection adapter uses different images and a scale type, though, and I want this step to stay a straight swap of names. Sharing the code can come later.

The second half is naming. The base adapter's abstract hooks are called `bindItem(int, ViewDelegate)` and `getItemDelegateClass()`, as the sibling adapters now show. This class still overrides `bindItemView` and `getItemClass`, so those get renamed to match. The delegating `bindItem(position, (GridItemDelegate) viewHolder)` call keeps working through the overload on the concrete delegate type. I also rename the public `getCheckedItemList()` to `getSelectedItems()` and `clearCheckedItems()` to `clearSelection()`. `PhotoFolderItemAdapter` is gaining a `clearSelection()`, so the fragments can clear any photo adapter with one name. Every caller of the old names has to be updated, and I still need to search the fragments and activities for them. Changing `@Override` methods will fail to compile if the base signatures differ from what I expect, which at least makes a mismatch loud.

There are a few edge cases. The `lastPath`/empty-path check stays as it is, so empty paths still never reach the loader. The `setTag(item.path)` on the icon view still follows the load call. The `FILE` scheme wrap must produce the same URI form as before, or disk-cache keys will differ and thumbnails will reload once. The loader must still be initialised globally before any adapter binds, as it is today; `getInstance()` does not change that.

For tests, I would build the adapter and check that the options report the transparent loading drawable, the default photo for empty and failed loads, memory and disk caching on, reset before loading on, and RGB_565. Binding an item with a non-empty path should ask the loader for `file://` plus the path. Binding with an empty path should not touch the loader. `getSelectedItems()` should gather checked files across all headers, and `clearSelection()` should leave every header's list empty.